The user settings screen gets its layout and view IDs from an `AppResources` class in `app.client.main`. Sibling screens use differently named `AppResources` classes in other packages. The fragment should use the app's own generated resource class, like the rest of the app moving to one consistent source. Then its layout and logo IDs resolve against the real package and stay consistent across modules.

Right now `UserSettingFragment` reads `AppResources.layout.pub_main_fragment_user_setting_v1` for its content layout and `AppResources.id.iv_logo` twice. The first use sets the launcher mipmap on the logo. The second attaches the seven-tap, 800 ms multi-click listener that opens `DebugInfoActivity`. The `AppResources` import comes from `app.client.main`. Related fragments and dialogs import similarly named classes from `res.netflow.core`, `wifiapp.resources.generated` and `com.prisator.main`. That scatter is the problem. The fix is to point everything at the generated `com.netflow.oasisgem.R`.

I swap the import and switch the three references to `R.layout` and `R.id`. I keep the names as they are, so `R` has to contain `pub_main_fragment_user_setting_v1` and `iv_logo`. That probably holds, but it is worth a quick look. The logo image still loads through `QfqResourceUtil.getMipmapId` by name, and the debug-tap behaviour stays as it is. Other screens get the same `R` treatment in parallel. A check should confirm that the fragment inflates, shows the logo, and opens the debug screen after seven quick taps.